The instruction screens set their static step texts from string resources through several different helpers, and each binding picks its own. The chest-pain screen uses one of these, while the allergy, child CPR and first-aid technique screens use others. All of them do the same job: put a string resource into a TextView. Because they are separate, a formatting fix or behaviour change in one does not reach the others. Every such step text should be rendered by one shared routine, so that all instruction screens format their steps the same way.

In the chest-pain binding, the block guarded by dirty bit 0x20 runs after construction and after each o() call. It sets the title through BindingAdapters.setText and fills the step texts with Centrum.setTextFromResource. Step 1 and step 3 are filled near the end of the block, and steps 4 to 10 near the top. Each call passes the TextView, the string resource id and the same TextView again. Step 2 is not filled this way in that block. It only gets click listeners on its button and container. The reaction text goes through Output.setTextWithQuestion, and that stays as it is.

The root problem is duplication across bindings rather than a fault in one call. The allergy binding uses TextViewBindings.setStringResource, the child CPR instructions use ResourceBindings.setTextResource, and the first-aid technique binding uses TextBindingAdapters.setTextResource. All of them take the same (view, resource id, view) arguments. Because of that, whatever formatting each applies can drift apart, and a change to how step text is rendered has to be made in several places. The other bindings move to the shared helper, so this one has to move with them. Otherwise it becomes the one screen that still goes its own way.

I could make the other bindings call Centrum instead, since this file already uses it. But Centrum is a vague name living in util, and the rest of the change settles on one helper the others are switching to. Aligning on that helper keeps all the bindings in step. Because the argument shape is the same, I can swap each call one for one without reshaping anything. The new helper's name, setFormattedText, suggests it probably does more than a plain setText, perhaps handling markup in the resource. I still need to check that the chest-pain strings render the same as before, or better.

There are a few things to watch. Only steps 1 and 3 through 10 are touched. Step 2 and the title keep their current paths, and I should not accidentally route the title through the new helper, because it uses a different adapter on purpose. The call still passes the view twice, because that is the helper's contract. The guard condition, the resource ids and the order of calls in the block stay the same, so the timing of the bind does not change. The import of Centrum goes away, replaced by the new helper's import. I have to make sure no other reference to Centrum remains in this file, or the build breaks once the import is gone.

Beyond this file, the same swap happens in the allergy, video instructions and first-aid technique bindings, and probably in others too. Once no caller is left, the old helpers (Centrum.setTextFromResource, ResourceBindings, TextViewBindings, and the setTextResource in TextBindingAdapters) may be dead code. Whether to delete them still needs a look, since something I have not traced might still use them.

A test should check that each step TextView on the chest-pain screen shows the text of its matching resource after the initial bind. It should use at least one string that carries formatting, to confirm the formatting is applied rather than shown literally. It should also confirm that the step texts are set again when the 0x20 bit is dirty and are not overwritten by the error or loading bindings that come later.